Several Robolectric UI test classes each keep their own private copies of the same helpers: one finds a visible TextView by its text, one taps the list row that shows a given text, one reads the top fragment's title, and one touches the search field. The copies differ only slightly and have to be fixed one by one whenever list or title handling changes. These helpers should live once in the shared test support class, and every test should use them there, with the same behaviour and failure messages as today.

Today CategorySearcherFragmentTest has five private static helpers. `shown` walks a view tree recursively and returns the first TextView that is shown and whose text equals the given string. `row` runs `shown` over the activity's decor view, throws an AssertionError saying "no row" plus the text if nothing matches, climbs parents until the parent is an AdapterView, calls `performItemClick` with that row's position and item id, and then calls `Program.idle()`. `title` reads the TextView with `R.id.title` from the top fragment's view. FindDesTest, AreaPickerTest and FieldEditorTest carry near copies of the same code. AreaPickerTest and FieldEditorTest use `assertNotNull("no row " + text, row)` instead of a bare throw, and AreaPickerTest also has its own `touchField` plus keyboard tap helpers.

This is duplication, not a bug. Every test class has grown its own navigation helpers because there is no shared one, and `Program` already holds `tap`, `tapScreen`, `view`, `idle`, `startOnMap` and `end`. The natural home is `Program`, as static methods that take the activity: `Program.shown(View, String)`, `Program.row(activity, text)`, `Program.title(activity)`, and `Program.touchField(activity)` for AreaPickerTest. I prefer this to a shared abstract test base class. The tests already lean on `Program` statically, and a base class would force a hierarchy onto classes that hold their activity in different ways: a local variable here, a field in AreaPickerTest.

In this file I keep `isShown` and `back` local. `isShown` is specific to how these tests assert on the top fragment, so it becomes a thin wrapper that calls `Program.shown` on `activity.getTopFragment().getView()`. That means `Program.shown` has to be public and keep returning the TextView, or null when nothing matches. Then every `row(...)` and `title(...)` call becomes the `Program` version. The imports of View, ViewGroup and AdapterView drop out. TextView stays, because the area-frame text is still read through a cast.

There are a few edge cases to keep as they are. `row` searches the whole decor view, not just the top fragment. That matters for taps like choosing "上海市" twice in the area picker, where the province and then the city may appear in different places. `isShown` deliberately looks only at the top fragment, so that "天安门" is judged against the current result list. The parent-climbing loop assumes the text sits inside an AdapterView. If it does not, the loop probably fails with a ClassCastException or a NullPointerException instead of a clean message, and I will carry that over unchanged rather than redesign it here. The two failure styles in the old copies both produce an AssertionError with the same "no row" text, so the shared version can use either without changing what a failing test reports.

Beyond this file, the other test classes need the same swap, and they must drop their now-unused imports. AreaPickerTest also loses SystemClock, KeyEvent, MotionEvent, SoftKeyboard and assertNotNull along with its local keyboard helpers. FindDesTest and FieldEditorTest keep some of those imports for their own typing helpers, so I should check each file's remaining use before pruning. I also need to confirm that no other test in the project still defines a clashing private `row` or `shown`.

No new test is needed, since the existing tests are the check. The category test should still walk from the menu into 特色服务, reach the 选择子类 screen with the area button disabled, filter results by sub-category and by city, and show the 没有搜索结果 toast for 汽车维修. All of this must run with identical assertions, so the shared helpers have to match the old copies exactly.